The search data bean has three nested tag classes: course tags, course keyword tags and hot keyword tags. Each one repeats the same id and name fields and the same getters. Fold this duplication into one shared definition so that a fix to a tag's fields applies in one place. The types callers and parsing already use should keep their names and their behaviour.

Inside the data holder of NewSearchDataBean, CourseTagsBean, CourseKeywordTagsBean and HotKeywordTagsBean each declare a private int id, a private String name, getId() and getName(). They are identical line for line. The only reason they are separate is that each list getter, such as the one returning hot_keyword_tags, is typed with its own class. I'm moving the fields and getters into one static nested base class, documented as a tag with its id and display name. The three existing names stay as empty subclasses. I could collapse everything into a single class and retype the lists, but that would touch every caller and adapter that names these types. Keeping the subclasses avoids that.

One edge case needs checking. The fields become private to the base class, so whatever fills them must still reach inherited private fields. Gson does walk superclasses, but I should confirm which deserializer this project uses. A test should parse a sample search response and assert that the id and name of each tag list come through unchanged.